Every screen that runs coroutines declares its Job through a delegate that takes an unexplained magic number (29), repeated across many files. Screens should get their coroutine job through a simple, argument-free delegate, so the declaration is uniform, self-explanatory and hard to get wrong.

Right now ImageUploadAzaScreen, like WebViewScreen, AzaFormScreen and both personalization preference screens, implements JobCoroutineScope by delegating its job property to CoroutineJobHolder(29). The meaning of 29 is unclear from the call site. It is copied verbatim into every screen, which invites drift if someone ever passes a different value. What the screens need is just a Job tied to the screen. I will move them all to JobDelegate() with no arguments. I assume whatever that constant encoded either lives inside the delegate now or was never needed per screen. I still need to check that against JobDelegate's implementation.

This is a mechanical swap of the import and the delegate call in each screen. The job property and its type stay the same, and AzaFormScreen keeps its final modifier. I also need to search the whole project for any remaining CoroutineJobHolder users so none are missed. A test should confirm that a screen's job is created lazily, is active while the screen lives, and is cancelled at the same lifecycle point as before. Coroutines launched in JobCoroutineScope must not outlive the screen.